When a user comes back to the brand retail count page from the summary page, the earlier search text is still filled in, even though the return is meant to clear it. Coming back should start with an empty search field. Searches typed afterwards on this page should then be kept, not wiped again.

Today, when `proirPage` in the buffer equals "/TWebCountBrandBE", the code only blanks the buffered "checkTest" value. The search text actually comes from the form row under "SearchText_", so nothing the user sees or searches on is cleared. Also, `proirPage` is never reset, so the condition probably holds on every later request until another page overwrites it. Blanking the search there would then keep erasing whatever the user types next.

Inside that branch I clear "SearchText_" in the buffer and in `search.dataRow()`, and set the local `checkTest` to empty so the query built later in this method doesn't reuse the old text. I also clear `proirPage` in the buffer so the reset happens once per return. The old `buff.setValue("checkTest", "")` goes away, but whether anything else reads that key still needs a look. A test should cover two steps: arriving with `proirPage` set shows an empty search, and a following search request keeps its text.